The form adapter's base view holder and other bindings are typed against an unclear `f2.a_2` interface, and their view lookups go through `b_2`. Binding code should use the standard AndroidX view binding types instead. That keeps these classes readable and lets them work with any standard binding.

Right now the abstract `ViewHolder` in `LearningRequestFormAdapter` takes a `binding: a_2` and passes `binding.root` to `RecyclerView.ViewHolder`. The only thing it needs from that parameter is the root view, and that is exactly what the AndroidX `ViewBinding` interface provides. The generated-style binding classes elsewhere already follow the AndroidX pattern. They implement an interface, expose a root, and look up children through a static `findChildViewById`. So I am swapping `a_2` for `androidx.viewbinding.ViewBinding` and `b_2` for `ViewBindings`. I am not wrapping or aliasing the old names, because an alias would keep the unclear type alive.

This has to happen everywhere at once. If a holder parameter becomes `ViewBinding` while some binding still implements only `a_2`, that binding no longer fits and the build fails. Besides this adapter, that means the learning-result adapter's holder base, the binding classes, and probably every other file that imports `f2`; I still need to grep for those. The concrete view holders pass their own bindings up, so they should compile unchanged once every binding implements `ViewBinding`. A test only needs to confirm that the build compiles and that each holder's `itemView` is its binding's root.